The runnable that VideoCompressingActivity posts to the UI thread when compression finishes has a meaningless name, ob_2. Anyone reading showCompressResults cannot tell what it does. It should carry a descriptive name that says it handles the compression-done step, with behavior unchanged.

Right now showCompressResults builds an ob_2 with kind 3, the activity and the result list, then hands it to runOnUiThread. The class's own doc comment says kind 3 means compression is over, the results are listed, and the screen switches to its result view. None of that can be read from the name ob_2. The fix is a pure rename to CompressDoneStep, in the same package, next to ConfirmCancelCompressStep, whose naming it follows. The kind, target and value fields and the constructor's parameters stay as they are, so showCompressResults still passes 3, this and list.

I am not touching the kind switch or splitting the class per kind. That would be a larger, riskier refactor. Renaming only the type keeps the change mechanical. Any other place that imports or constructs ob_2 probably needs the same update, and I still need to check for those. Since behavior is unchanged, the build compiling and the result screen appearing after compression is enough to confirm it.